Screens and ledger code that hold a bookkeeping repository have no way to get one tied to the account that is current right now. After the user switches accounts, they can go on working with the previous account's repository. Callers need an accessor that takes an activity, reuses the repository while the account is unchanged, and provides a fresh one after a switch.

BookkeepingRepository has a @Volatile companion `instance` but nothing that fills or checks it. The edit activity and the ledger's coroutines expect a static lookup that takes the activity. Because `instance` is never compared with the current account, a cached repository can outlive an account switch. I plan to resolve the scope through FeatureScopeRegistry for "bookkeeping" on every call. If the cached instance's `accountName` equals that scope, I reuse it. Otherwise I build a new repository for the scope and store it. I mark the accessor @JvmStatic so any Java caller can reach it without going through Companion.

The ledger code also wants two small conveniences. One is a `scope` property that simply returns `accountName`, so callers don't reach into the constructor field. The other is `runOnAccount`, which delegates straight to `needDialog` so its behaviour stays identical. The activity's call site has to move to the new accessor. Tests should check three things: the same instance comes back while the scope is unchanged, a new instance with the new account name comes back after the scope changes, and that new instance replaces `instance`.